When a file is picked through a content Uri, the cursor used to read its size is closed only if reading the size succeeds. If an exception is thrown first, the cursor stays open and leaks. The cursor should be released on every path, including when an error occurs.

The code queries the content Uri and reads OpenableColumns.SIZE with cursor.getLong(sizeIndex). It then closes the cursor right away, before checking the size against FILE_MAX_SIZE. Anything that throws earlier in the try block skips that close, so the cursor is never released. That includes the query, moving to the row, or getLong itself. The catch block only hands the exception to an error reporter.

I will move the close into a finally block attached to the same try, guarded by a null check. The cursor may still be null if the query itself failed or returned nothing. This is better than adding a second close inside the catch, because it also covers the branch that shows err_fs_max_size and any early return. Closing after the size comparison is harmless, since fileSize is already read into a local. I need to check that cursor is declared outside the try so the finally block can see it. A test should pin down that the cursor is closed both when getLong throws and when the size exceeds the limit.